Opening the word card pager from the new topic screens fails. Those screens send the word list, the section and the list state under short "com.releam.wordPagerActivity.*" keys, but the pager still reads the long package-qualified keys. The missing extra then makes the pager's cast throw. The pager should accept the keys the new launcher sends.

Today WordPagerActivity reads three extras from its intent under keys prefixed with "com.calvoza.releam.ui.words.learn.wordPagerActivity". The word list and section come through getSerializableExtra and are cast straight to ArrayList<Word> and Section, so a missing extra makes the cast throw. The list state comes through getIntExtra and falls back to 0, which means no list changes, so a wrong key there fails silently. The new intent builder in app.pager puts the extras under "com.releam.wordPagerActivity.wordList", ".sectionId" and ".wordListState", so the two sides disagree.

The fix is to read exactly those strings in the activity. I could reference the builder's constants instead, but I'll keep literals for now and make sure they match character for character. The builder passes a Topic where the activity casts to Section, and app.practice2.Word may not be the same Word type the activity uses. Both need a look. Any other caller that still uses the old keys has to move too. A test should launch the pager through WordPagerIntents.newIntent and check that words, section and a non-zero state arrive intact.